On the game list screen, the pull-to-refresh animation has to be ended after every load attempt, whatever the outcome. Today each result branch (success, 201, 551, 552, other statuses, empty response, exception) has to end it separately. A new or edited branch can easily miss it, and a failure that the catch does not handle skips it, leaving the list stuck mid-pull. The list should always stop refreshing exactly once per response. Other list screens should behave the same way.

Right now the response handler in GameFragment repeats new MyTask().execute() at the end of each status branch, the empty-response branch and the catch block. MyTask is what ends the pull-down animation. All the current paths do call it, but only because each one was written by hand. Whoever edits the handler next has to remember to add it, and any throwable the catch on Exception does not handle skips it entirely. I want a single place that always runs, so I'm moving the one call into a finally block after the catch. On success it still runs after the new GameTypeFragmentListAdapter is set on mPullRefreshListView, which the comment should keep saying. The error paths keep their own toasts and the mLoading/mRefresh visibility changes. The Global.mIsLoginSuccess handling for 551/552 stays as it is. I'm not wrapping MyTask in a helper, because the finally block alone removes the duplication.

One thing to check: any early return inside the try would now also trigger MyTask, which is probably what we want. MyGameActivity, MessageActivity and GiftListActivity have the same repeated pattern, so I'll restructure them the same way to keep the screens consistent. A test should drive each outcome (200, 201, 551, 552, another status, empty body, thrown exception) and confirm MyTask runs exactly once. On success, it should also confirm MyTask runs after the adapter is replaced.